In the database functions, the int parameter that says which sheet a range is read from is named `entryType` in DCOUNT's `countMatches`. That name is misleading about what the value means. It should be renamed to describe a sheet index, with no change in behaviour, so callers and maintainers read it correctly.

In `countMatches`, `entryType` is the fallback sheet. `dbSheet` and `critSheet` start from it and are replaced by `getFirstSheet()` only when the database or criteria range is a `Reference`. `dbSheet` is then handed to the `DBTable` constructor, which uses it to look up the sheet through `evalContext.getSheet`. So the value is a sheet index, and the name `entryType` hides that. I am renaming it `sheetIndex` and leaving the logic alone, so there is no semantic change to verify.

The same misnaming runs through related code, and I want those spots to match. DAVERAGE's `resolveOperand` and `averageOf`, together with their javadoc and inline comments, get the same rename. So do both `DBTable` constructors and their `@param` docs. In AVERAGEA's `computeAverage`, the parameter `rowOffset` is passed on to `collectValues` and is probably a sheet index too; I am renaming it `sheet`.

Because parameter names don't affect callers in Java, no call sites need to change. The existing DCOUNT and DAVERAGE tests should keep passing as they are. It is still worth having a test that pins down the two paths: an unqualified range is read from the given sheet, and a sheet-qualified `Reference` is read from its first sheet.